The key/value store behind SelnotiaDb is read and written from several threads at once. For example, the device id and session are fetched and saved in the background while other code polls for them. Overlapping calls can interleave, so a force-save can see a key as missing and then collide with a concurrent insert. Each read, write or delete on one store object should complete without interference from other calls on it.

Right now saveKeyValue, deleteRecord, queryOnlyValue, updateKeyValue and forceSaveKeyValue each open the database, run their statement and close again, with nothing ordering them against each other. forceSaveKeyValue is a check-then-act: it calls queryOnlyValue and, on null, goes down the insert path, otherwise it updates. If another thread inserts the same key between those two steps, the insert hits the primary key and returns false. Marking all five methods synchronized makes each call exclusive on the instance. Because Java monitors are reentrant, forceSaveKeyValue can still call queryOnlyValue and the save or update method while holding the lock, so the whole check-then-write becomes one step for that object.

I am choosing this over explicit transactions or a separate lock object because it is the smallest change and touches no SQL. One limit: the lock is per instance. Callers that build a fresh SelnotiaDb for each access, as the new account test's helper does, are not serialized against each other, and whether the app shares one instance still needs a look. The test that waits for ibg_udid and session_id to appear should pass steadily while the activity writes them in the background.